The word DAO implementation is hard to read and review. Its comments describe transaction steps with single letters like c, g, l and F that match no method a reader can find. One comment points at a method name that does not exist. The constructor builds AtomicBoolean objects that are thrown away at once. The coroutine continuation parameters are called p1 and p2. I want the comments to name the real calls, the dead allocations gone and the parameters given clear names, with behaviour left exactly as it is, so people can check the transaction handling against its description.

Right now the class comment says each method fetches its statement with a(), binds the arguments and runs it between c and g. The favourite methods refer to c, l and g the same way. The query method says "F runs after the cursor closes". None of these letters is a name anywhere in the code. The real calls are acquire, beginTransaction, setTransactionSuccessful, endTransaction and release on the statement. What the letters once meant is unclear, and a reader has to guess the mapping from the order of the calls. The setSiFavourite doc says it mirrors "setEnFavourite_", which is not a method. I'll rewrite each comment to use the real call names and keep the claim it makes. Arguments are bound before beginTransaction, so a binding failure opens no transaction. The statement is released after the cursor closes on both the normal and the throwing path.

The constructor has a scattered `new AtomicBoolean(false);` after several of the SharedSQLiteStatement initialisers. One carries the comment "Unused flag", and two sit back to back at the end. The results go nowhere, and constructing an AtomicBoolean has no side effect, so deleting them cannot change behaviour. I could turn them into fields in case something was meant to use them. Nothing reads them, though, and inventing a purpose would mislead more than it helps. Once they are gone the AtomicBoolean import has no use left, so it goes too.

The four favourite methods take their Continuation as p1 or p2. The only use of it is as the last argument to CoroutinesRoom.execute. I'll rename it to continuation in the signature and at that call site in each method. In Java a parameter rename doesn't touch the override or the erased signature. Kotlin callers of WordDao probably use the interface's own parameter names for named arguments, so this should be invisible to them, but I still want to check how WordDao declares those methods. The anonymous Callable bodies don't refer to the continuation, so each method has only two places to edit.

The same cleanup applies to the sibling classes, or the codebase ends up half translated. NotificationDaoImpl and TranslateDaoImpl drop their own stray AtomicBoolean lines and imports. TranslateDaoImpl's clearAdapter field becomes deleteAllStatement, so every reader of that field has to follow the rename, and I need to search for uses outside the class. The notification callables rename notificationTable to notification and daoImpl to dao. The small update, insert and delete tasks get the same letter-to-name comment fixes. In NotificationDeleteAllCallable the temporary SharedSQLiteStatement local can go, since release can be called directly on the DAO field. That also removes its import.

Edge cases are mostly about not changing anything by accident. The order of bindings stays as it is: favourite first, id second, matching the placeholder order the comment describes. The try/finally that releases each statement stays untouched. In the query method the cursor must still close before the statement is released. Since only comments, names and dead expressions change, the compiled control flow should be the same. I'll make sure the reworded comments describe that flow exactly and don't overstate it.

Existing tests should pass without edits. If there is no coverage, a test against an in-memory database is worth adding. It should check that setEnFavourite and setSiFavourite write the favourite value to the row with the given id and leave other rows alone. It should check that clearEnFavourite and clearSiFavourite reset only the targeted row, and that the clear-all usage statements reset every row in their table. A test that forces the update to throw would pin down that endTransaction still runs and that the statement can be acquired again afterwards.